In the update-image screens, UpdateImgFragment and UpdateImgItemFragment keep a field called `container` for their inflated root view. Their `onCreateView` override names its parent parameter `viewGroup` rather than the conventional `container`. This is confusing, because `container` here means something other than the framework's parent container. Rename the field and the parameter so each name says what it holds. Behaviour must stay the same.

Both fragments inflate their layout with a null parent, cast the result to ViewGroup and store it in a lateinit field named `container`. They then look up children through it (the pager and tab in one, the recycler view in the other) and return it. Meanwhile the real parent argument of `onCreateView` is called `viewGroup`, so the usual name for the parent points at the child. Anyone reading or overriding this expects `container` to be the host view group. I'll rename the field to `rootView` and give the parameter back its standard name, `container`. I won't just drop the field for a local, because it may be read elsewhere in the class.

This is a pure rename. The inflation, the `offscreenPageLimit` of 2, the adapters and the tab setup are unchanged. I need to update every use of the field in each class, including anything past the lines I'm touching. The build catches misses, and a quick manual check is enough.